Our RecyclerView list items (city, sync element, subway line, arrival time, nearby station, line badges) extend a FastAdapter base type named com.mikepenz.a.d.a_2 and override hooks called a, j and k, so nobody can tell what they do. The items should build on the library's regular public item base class through its properly named hooks, with every item's view type, layout and binding unchanged.

Every list row here extends com.mikepenz.a.d.a_2. It overrides a(View) to make its holder, j() to return its R.id type id and k() to return its R.layout resource. Its binding method first calls super.a(holder, payloads). Why the names read this way is unclear, but each one maps directly onto FastAdapter's AbstractItem: getViewHolder, getType, getLayoutRes and bindView. So I'll point each class at com.mikepenz.fastadapter.items.AbstractItem, keeping the same generic parameters where a class has them, and rename the overrides. I'll keep every return value and every createViewHolder or new ViewHolder body exactly as it is. I'm not adding a wrapper or a shared project base class, because the library type already gives each class the contract it needs.

The binding entry point needs care. Several classes still declare an overriding a(holder, payloads) that now calls super.bindView. Whether that override still matches a method on AbstractItem needs a look, and it probably should become bindView. CityViewModel and CitySynchroElementViewModel already name the method bindView, so they only need the super call renamed. Other item classes and any adapter code that calls these short names need checking too. A test should confirm that each item's getType and getLayoutRes return its own ids, and that binding still fills the views.